When the signal configuration files (DevicesConfig.xml, MeasurementConfig.xml, SignalDSLConfig.xml) are loaded, they are made writable by every user on the machine. Only the file owner should be able to write them, so other accounts cannot alter device, measurement or DSL settings.

Today, in each of the three loading blocks in `SignalConfigurations`, the code builds the `File` from the url and calls `file.setWritable(true, false)`. Passing false for ownerOnly grants write permission to owner, group and others, and the comment even says so. I want the owner to keep write access and everyone else to lose it. Calling only `setWritable(true, true)` is not enough: it adds the owner's write bit but leaves any group or other write bits already on the file. So I first call `setWritable(false, false)` to clear write for everyone, then `setWritable(true, true)` to restore it for the owner. This keeps to the plain `File` API instead of switching to POSIX permission sets, which would not work everywhere.

These calls run before the `exists()` check. For a file that does not exist yet they probably do nothing, and their boolean results are still ignored. Whatever code creates a missing file needs a look, because it may set its own permissions. A test on a POSIX system should load each file and check that it is owner-writable but not group- or other-writable, including a file that started out world-writable.